The phone-number payment screen's data binding does not line up with the public AndroidX APIs. It refers to a lifecycle type named `z_2`, calls `o(...)` and `d(18)`, and imports the text adapter from a bare `adapters` package. None of these match the published lifecycle and databinding libraries, so the class does not build cleanly against them. Two-way binding of the phone number should work like the other binding classes in the app. Text typed into the field should reach the view model's phone-number LiveData, and changes to it should trigger a rebind.

Right now the inverse listener for `phoneNumberEditText` reads the field through `TextViewBindingAdapter.getTextString`, which is imported from a plain `adapters` package. It then writes the string into `viewModel.phoneNumber` by calling `o(...)` on an `androidx.lifecycle.z_2<String>`. The same unclear type appears in the cast inside the field-change switch, in the signature of `onPhoneNumberChanged`, and in the local declared in `executeBindings`. When the view model is set, the code calls `d(18)` before `super.requestRebind()`. None of these names are part of the AndroidX lifecycle or databinding surface. Everything else around them already is: `LiveData<Integer>` for the amount, `InverseBindingListener.onChange`, and `requestRebind`.

The cause is that these references don't resolve to real library members. The related binding classes are being brought onto the public API at the same time. They use `MutableLiveData` and `MediatorLiveData`, `setValue`, `androidx.databinding.adapters.TextViewBindingAdapter`, `onFieldChange`, `invalidateAll` and so on. I want this class to match them rather than keep a private alias. So `z_2<String>` becomes `MutableLiveData<String>`, `o` becomes `setValue`, and `d(18)` becomes `notifyPropertyChanged(18)`. I keep the id 18 as it is, since it is probably the generated id for the view-model property and changing it would break listeners. The adapter import moves to `androidx.databinding.adapters`.

I choose `setValue` over `postValue` on purpose. The inverse listener fires on the main thread in response to a text edit. `setValue` updates synchronously, so the next binding pass sees the typed value. `postValue` would defer the write and could let a stale value be bound back into the field. The null guards stay as they are: with no view model, or a null `phoneNumber`, the edit is dropped without error. The amount case keeps its `LiveData<Integer>` cast, and only field id 0 marks the phone flag.

Outside this file, `PhoneNumberViewModel` needs a look to confirm its phone-number accessor really exposes `MutableLiveData<String>`. If it doesn't, the cast in the field-change handler fails at runtime. I should also check that the abstract base binding declares the same types and that the other binding classes sharing the pattern are consistent.

A test should check four things. Typing into the phone field sets the view model's phone-number value immediately. Editing with a null view model does not throw. Updating the phone-number LiveData with field id 0 schedules a rebind, while other field ids do not. Assigning a view model notifies property 18 and requests a rebind.